In ProcessGroupRunTool, the two places that look up the action for a matched process index track the result in a flag named `isContain`, which reads awkwardly and hides what it means. Rename it so it plainly says whether a matching action was found. Behaviour must not change.

Two handlers in ProcessGroupRunTool share the same lookup. After the early matchFailed return, each one walks tool.actions looking for an entry whose processIndex equals matchIndex. On a hit it sets tool.currentIndex to that position, sets a local boolean and breaks. If nothing matched it returns before the isSkipping branch. The flag is called isContain, which is bad English and suggests a containment check. What it really records is that the search found an entry. I am renaming it to found in both handlers so the two stay identical and the early return reads as "if not found, return."

This is a rename only. The loop bounds, the equality test, the currentIndex assignment, the break and the early return all stay the same. I considered pulling the duplicated search into a helper that returns an index or -1. I am leaving that out because it would change structure in code that also writes tool.currentIndex as a side effect, and that is more than a naming fix should do. Existing tests of the matching path should pass unchanged. One case worth checking is that an unmatched index still leaves currentIndex untouched and skips the rest of the handler.